The DingTalk user sync code uses a meaningless name, `gg`, for the DingTalk user record. It appears in `DToM` in SysUserServiceImpl, in the loop that builds local user ids from DingTalk ids, and in the callers in SyncUser. Several other places have the same problem, with names like `i`, `strings`, `hashMaps` and `id1`. Anyone reading or reviewing the sync logic has to keep translating these names in their head. I want the names to say what the values are, so the id derivation, department handling and change logging are easier to follow. Nothing the sync does should change.

`DToM` takes a DingTalk user object named `gg` and reads everything from it: the userid, name, department list and mobile. It builds a local user id by putting "1" in front of the last seven characters of the DingTalk userid. It then asks `sysUserMapper.IfUserExist` whether that user is already there. If not, it inserts a new `SysUser` built from the DingTalk fields. If so, it compares department, name and phone against the stored record. In the insert branch, and in the existing-user branch when department, name or phone differs, it appends a description of the user to the record file by concatenating the object into a string. Later in the same class, a loop over `users` also names its element `gg` and derives the same local ids into `userList`.

Nothing here is broken in behaviour. The trouble is that `gg` tells a reader nothing. The method already has locals called `dingDeptId`, `dingName` and `dingPhone` for values taken from the DingTalk side, and `myName` and `myPhone` for the stored side. So the natural name for the source object is `dingUser`. It matches that existing ding/my split and makes the comparison block read as "DingTalk value versus local value." I prefer it to a generic name like `vo` or `user`, because `user` would blur the line between the DingTalk record and the `SysUser` being built or compared.

The rename has to be complete and purely mechanical. I will change the method parameter and every use inside `DToM`, including the two file writes that log "新用户" and "新". Those call the object's `toString`, so the output text is the same. I will also rename the later loop variable. That loop is its own scope in a different method, so the two `dingUser` names cannot collide. I will check that `DToM` has no other local already called `dingUser`; the existing ding-prefixed names are all different. `DToM` carries `@Override`, and a parameter name plays no part in overriding, so the interface's declaration keeps compiling whatever it calls the parameter. Renaming it there too would be tidy, and that still needs a look.

The same cleanup goes beyond this class. In SyncUser, both the loop that calls `sysUserService.DToM` and `firstSyncUser` use `gg` and should become `dingUser` for consistency. The controllers' `customerByName` and `InformationByName` actually hold wrapper query results, so they become `customerByWrapper` and `informationByWrapper`. Elsewhere, `i` holding a customer id becomes `customerId`, and `strings`/`hashMaps` become `completedProjects`/`excelRows`. In the project-follow mapper, the `@Select` placeholder and the Java parameter both go from `id1` to `projectId`. Because the SQL refers to the parameter by name, I will rename them together. I also want to confirm how that query's parameter name gets resolved before I trust the rename there.

I am deliberately keeping this change rename-only. The id derivation, the department handling and the comparison logic stay exactly as they are. Mixing behavioural edits into a rename would make review much harder. Any rename-only review can be done by checking that each changed expression is the old one with a different identifier.

For verification, the project should compile cleanly. A test of `DToM` should pin down two things. First, for a DingTalk user not yet stored, it inserts a `SysUser` with the same id, department, names, phone, email and DingTalk id as before. Second, for an existing user whose department, name or phone differs, it writes the same record-file lines as before. For the mapper, a call to `getFollowResultByProjectId` should return the same follow results for a given project id as it did before the rename.